The AssetLayer model in valvovia still refers to its own local types for layer usage, gradient preset and colours. The shared repository models now own these types. AssetLayer needs to use those shared types so it compiles and matches the data the repositories produce.

AssetLayer currently holds a type, a usage, a url, a gradient preset and colours. Three of these use local type names: AssetLayerUsage, GradientPreset and LayerColors. Its DEFAULT companion value builds on their UNKNOWN and DEFAULT constants. The repository models package now provides AssetLayerType, AssetLayerUse, AssetGradientPreset and AssetGradientColor, the last one nested under the repository AssetLayer. Other code around the asset and billing layers is being moved onto the shared names. I import those types and retype the fields to match, rather than keep parallel local enums with mapping code that could drift.

DEFAULT has to point at constants that exist on the new types. I use AssetLayerUse.UNKNOWN and AssetGradientPreset.UNKNOWN, and the empty colour value is now called EMPTY, not DEFAULT. One thing is unclear: the local AssetLayer shares a simple name with the repository model I reach into, so the nested import needs care. Callers that build AssetLayer with the old types probably need updating too. A test should check that DEFAULT builds with UNKNOWN type, use and preset, an empty url and empty colours.